In the expandable key view, the field that sizes the circular clip cutout is named as a diameter, but every value stored in it is used as a radius when the clip circle is built. A comment in the draw code even has to warn readers that the "diameter" is passed as the radius. The name misleads anyone tuning the cutout sizes per key position and invites a halving or doubling bug. The field's name should match what it holds. The drawn output must not change at all, and no sizing values should be adjusted.

Right now AbstractExpandable keeps a float, mClipDiameter. In show(), each of the eight key cases sets it next to mClipCenter. The corner keys 0, 2, 4 and 6 use a third of the width. The top and bottom middle keys 1 and 5 use a quarter of the width. The side middle keys 3 and 7 use a quarter of the height. In the draw method the value goes straight into Path.addCircle as the radius argument. The resulting circle is subtracted from the full-view rectangle with Path.Op.DIFFERENCE. So the number has always been a radius. Only the name says otherwise, and the comment above addCircle exists to make up for that.

I could fix the mismatch by keeping the name and storing true diameters, then halving them at the addCircle call. That would make the code agree with its name too. But it doubles every constant in show() and adds arithmetic in the draw path for no gain. It also makes it easier for someone to tune a size later and get it wrong by a factor of two. Renaming the field to mClipRadius keeps every value and the draw call exactly as they are. It also lets me drop the "passed as the radius" caveat from the comment. The rest of that comment stays: show() must still run before the first draw, because it sets the clip centre and the lists the draw code uses.

The field is private, so the rename is limited to this class. I'll change the declaration, the addCircle use and all eight assignments in the switch. I should still search subclasses and the rest of the project for the old name in comments or docs. A private field can't be touched from outside, but stale prose would keep the confusion alive. The default of 0.f stays as it is. Before show() runs, the clip circle would simply have zero radius.

This is a pure rename, so behaviour shouldn't move. The useful check is that the cutout for each of the eight active indices still has the same centre and radius as before. A rendering or geometry test could read the clip circle for a view of known width and height. For example, it could confirm a third of the width at the corners and a quarter of the height at keys 3 and 7. That would also catch any later attempt to treat the value as a diameter.